The chip group config now limits visible chips with a single `limitVisibleChips` value instead of the `showAll` and `visibleCount` pair. The body type chip adapter still sets the old pair and needs to use the new value. It should still show at most five chips before the "more" entry.

BodyTypeChipAdapter.configure() takes the wrapped chipGroupAdapter's config and copies it with a few overrides: hideable, the default items, moreTitle, and the pair showAll = false and visibleCount = 5. The comment above the copy explains the result: at most five chips appear before the "more" entry, which is exactly the full car list. Since ChipGroupControl.Config now uses a single limitVisibleChips instead of that pair, the copy no longer matches the current config.

I'll replace the pair with limitVisibleChips = 5, which keeps the five-chip cap. I'll also update the comment so it no longer mentions showAll and visibleCount. The other overrides stay as they are. Other adapters that set the old pair probably need the same migration, and I still need to check them. A test should confirm that configure() returns limitVisibleChips equal to 5, that hideable is true, and that the "more" title still comes from translations.